The server sources use an old formatting style: opening braces on their own lines, spaces inside parentheses, and field declarations padded into columns. This clashes with the usual Java convention that the rest of the team and their tools expect. Reviews get noisy, and every touched line drifts in style. The code should be reformatted to the standard convention across the affected classes, starting with UserVersionManager, with no change at all in behaviour.

UserVersionManager keeps a static singleton, a ConcurrentHashMap from GUID to Integer and a synchronized int counter. incUserVersion raises the counter and stores it for the account. removeVersions raises the counter and drops the account. getCurrentUserVersion returns the counter. getUserVersion reads the map and falls back to 0. None of that is at fault. The only problem is layout: braces sit on their own lines, arguments are wrapped as "( accountID )", and the field names are padded so they line up. The same layout appears in OpenOrderController, TimelineDataHandlerImpl, ResourceTimelineManager and probably further classes, so this is one sweep across the server code rather than a fix to a single file.

I am reformatting only. That means end-of-line braces, no padding inside parentheses, a space after "if", "while" and "try", single spaces before field names, and try-with-resources continuation lines indented by a fixed step. I am not touching logic, modifiers or comments. Someone might be tempted to clean up the boxing in Integer.valueOf along the way, or to revisit which methods are synchronized. I will resist that so the change stays purely cosmetic and easy to review. The long SQL string concatenations keep their existing breaks.

There is nothing new to test for behaviour. The existing tests should pass unchanged, and the code should compile to the same logic. It would be worth adding or enabling a formatter check in the build so the old style does not creep back in. The files not yet reformatted still need a look to make sure they get the same treatment.